The store fragments are cluttered with redundant casts around view lookups and service lookups. Examples are doubled parentheses around casts, casts to View on findViewById results, and a cast on a typed service getter. This noise makes the init code harder to read and produces IDE/lint warnings about unnecessary casts. The wanted outcome is cleaner initialization code across these fragments with identical runtime behavior and no remaining redundant-cast warnings.

In SortDetailsFragment's init, each widget assignment (txtVariety, txtTotal, txtTotalPrice, txtDeliveryTime, txtDiscount, layoutMerchandise, layoutOrderDetail, layoutDelivery, layoutSince, imgPhone) wraps a cast expression like (TextView) findViewById(...) in an extra pair of parentheses. The outer parentheses do nothing. btnSorting, just below, is written without them, so the block is also inconsistent. I am dropping only the outer parentheses. The casts themselves stay, because these fields are concrete widget types and findViewById here probably returns a plain View.

The same cleanup applies elsewhere. In ReceiveFragment, the (View) casts on mReceiveDetail and the showBadge target are redundant, since the result is already a View. In EditBaseInfoFragment, App.getInstance().getService takes DataCacheService.class and, judging by this, already returns the typed service, so the cast is unnecessary. I still need to confirm that signature before removing it, or the line stops compiling. I am not changing the wider formatting, such as the missing space in btnSorting's cast, because that would be scope creep. There is no behavioral change to test. The check is that everything compiles and the fragments still inflate and wire their click listeners as before.